Tapping or long-pressing a client note row while the list is mid-update can hand the listeners a position of -1. Any handler that indexes into the notes then reads an invalid entry or crashes. Such taps should simply be ignored.

In the view holder of ClientNotesListAdapter, onClick and onLongClick forward getAdapterPosition() straight to onItemClickListener and onLongClickListener. The existing comment already admits that this value can be RecyclerView.NO_POSITION while an update is pending. The listeners probably use the position to look up a note, so a -1 leads to an out-of-bounds access or acts on the wrong item. I could push a bounds check into every listener, but the holder is the one place that knows the position is stale. Guarding it there covers all callers at once.

When the position is NO_POSITION, onClick returns without calling the listener. onLongClick also skips its listener but still returns true, so the press stays consumed and no click follows it, same as now. I'll update the comment to say these clicks are dropped. A test should check that neither listener fires at NO_POSITION and that a valid position still reaches both.